The services of the latest generation cannot run in a G2 universe. They expect a universe that carries extension points and permissions. It must also start and stop them, check a permission for the thread's user, run work in another thread for a given user, and record activity. Today the universe only knows G2 services, and nothing drives the newer services' life cycle. I want the existing universe to serve both generations as one universe, so that newer services declared in it are linked, started and stopped with it. Without this, they cannot be hosted next to the G2 ones.

Today `WUnivers` implements only `IWUnivers`. `xInitEnd` finishes the content and instance managers, and that is all. `wRemove` and `wUnload` call `wRemoveService` on every registered service. The services map holds `IWService` objects. A newer service built on `SvcBase` is such an object, since it extends `WService`, so it gets registered and served. But no one calls its `initAndLinkSvcs`, `startSvc` or `stopSvc`. Its `getUniverse()` also casts the G2 universe to `IUniverse`, which this class does not implement yet.

Rather than build a separate universe object for the newer generation and keep the two in sync, I make `WUnivers` itself implement `IUniverse`. That interface already extends `IWUnivers`, and its doc says both generations share one universe. Because of that, the cast in `SvcBase.getUniverse()` holds, and `hGetService` stays the single registry. `getService` just casts what `hGetService` returns. A code that names a G2-only service therefore throws `ClassCastException`, which is what the interface documents, and a missing code gives null. The universe gets its own `ExtPoints` and a `PermissionMgr` built on `PermissionMgr.GLOBAL`, so globally declared permissions carry over.

For the life cycle, `xStartSvcs` picks the `IService` instances out of `xServices()`. It calls `initAndLinkSvcs` on all of them before any `startSvc`, so links are in place before anything starts. Each call is wrapped so that one failing service is logged through `LogMgr.publishException` and the others go on. The chained steps collected by `startSvc` then run in waves. Each step gets its own wave and a fresh list for the next one, and the loop ends when a wave adds nothing. A step that keeps adding steps would never stop, so that stays up to the services. `xStopSvcs` works the same way with `stopSvc`. I call it at the top of both `wRemove` and `wUnload`, so services stop before `wRemoveService` tears them down.

`checkPermission` reads the user from `ThreadUser`. A super admin passes at once. Otherwise the roles are the granted roles minus the refused ones, read from the `IUserRolable` adaptation, and they are empty when there is no user or no adaptation. `PermissionMgr.hasPermission` returns a `Boolean`. `FALSE` always refuses. Null refuses only when `ScSecurity.isEnhancedSecurity()` is on. A refusal throws `ScSecurityError` with the permission name, the account and the universe code. `wrapThreadSession` returns a runnable that sets the given user, possibly null, and puts the previous thread user back in a finally block. That way a pooled thread does not keep someone else's identity.

`logActivity` builds one trace line with the type, the universe code and the account. For each `IDialog` argument it adds the service code when the dialog is an `IWSDialog` with a service, then the action and the parameter. It then walks the class hierarchy and appends every field or no-arg method annotated with `ActLogField`. A member that cannot be read is logged and skipped. Other arguments are appended with `toString`. The newer dialog base, `SvcDialogBase`, relies on `getUniverse()` returning this object. The universe loader probably still creates a `WUnivers` and needs no change, though that should be checked.

Tests should pin down several things. All `initAndLinkSvcs` calls happen before any `startSvc`. An exception in one service does not stop the others. A step added to the next wave runs, and the loop ends. Stop steps run on remove and on unload. A G2-only service is left out of the cycle. On permissions, a refused role wins over a granted one, null is refused only in enhanced mode, and a super admin always passes. The wrapped runnable must restore the previous user even when it throws. Finally, annotated private fields and methods declared on a superclass should appear in the activity line.